If an earlier upload sent every capture to the server and then failed, uploading that project again never finishes. The retry should see that the captures are already there, move on to finalizing, and send the finalize request instead of sitting in the uploading state.

The worker decides whether the run is done only from changes to the project. When the earlier attempt already marked every capture as synced, the capture results on a retry change nothing, so the completion check never runs and the project stays in Uploading. The check has to run on any successful UploadingCapture result too. That means the worker keeps a reference to the project it uploads and calls scheduleCompletion on it. I am not adding a special case for "all captures synced" at start, because capture results can arrive in any mix.

The client is the other half. Within a session, ProjectApiClient should remember the capture cookies it has finished. If asked for one again it reports success at once and does not upload again. A capture is recorded only after upload, registration and attachment all succeed, so a partly failed capture is still retried. The test builds a project of three captures, all marked synced, in UploadFailedState. It uploads that project, waits until the state is no longer Uploading, and checks two things: the state is FinalizingState, and the server received finalizeRequest.